The SD-card viewer's save button no longer builds. The data store's SD record list has been renamed, and the activity's save helpers have been reworked into static entry points. Saving should work as before: jpeg files are saved as images, and every other file is queued for download.

Right now SdSaveClickListener reads the current entry through getDataStore().sdRecordList at activity.imagePos and calls instance methods saveImage() and saveRecord() on the activity. The list has been renamed downloadRecords across the SD classes: the delete confirm handler and the post-delete refresh index it with imagePos now, and the page-change listener indexes it with paramInt. RemoteImgSDShowActivity now exposes static helpers that take the activity, such as loadCurrentImage. So this listener needs the same rename, and it should call RemoteImgSDShowActivity.saveImage(activity) and RemoteImgSDShowActivity.addToDownloadList(activity). The branch stays the same: fileName ending in "jpeg" means save as an image, anything else goes to the download list.

I keep the double-click guard and the imagePos lookup as they are, so an out-of-range position behaves just as it does today. It is probably worth checking that addToDownloadList really covers what saveRecord did. A test should confirm that a jpeg entry reaches the image save path and that an hmv entry is queued for download.